Thumbnails for items on a network share are loaded by their own copy of the ordinary thumbnail loader: placeholder shades, video badge and resize step are all repeated, so the two can drift apart. Share thumbnails should behave exactly like other thumbnails while still loading only two at a time, so the share is not flooded with connections.

Today SMBThumbGetImageAsyncTask extends the SMB base class so that it runs on that class's pool of two threads. Because of that it cannot extend ThumbGetImageAsyncTask, so it copies that class's work. It clears the view, draws a rounded or dark placeholder, shows the video badge through the ViewHolder, wraps a CommonGetImageAsyncTask, and scales down on API 26+. The DLNA, gallery, thumb and SMB bases each also carry the same execute and runIfNotCancelled bodies, differing only in which TaskPool they use.

Java allows one superclass, so the SMB loader has to extend ThumbGetImageAsyncTask. That means SMBThumbBaseAsyncTask can no longer be a superclass. I am turning it into a final, non-instantiable holder of the SMB pool, with a static start that accepts any AsyncTask. The other three bases move onto a shared PooledAsyncTask that receives its pool through a package-private constructor. This keeps the pool choice inside each kind.

The tricky part is the SMB subclass. It inherits an execute that submits to the thumb pool, so it probably needs to override execute and go through SMBThumbBaseAsyncTask.start. Otherwise share requests end up on the wrong threads. Any other code that uses SMBThumbBaseAsyncTask as a type still needs a look. A test should check that an SMB thumbnail runs on the SMB pool with at most two at once, and that its placeholder and badge match the ordinary loader.